The local backup saves the settings file before it records the last-backup timestamp. A restored backup therefore carries an old or missing "last local backup" time. The backed-up settings should already contain the timestamp of the backup they belong to.

Right now the backup method creates the new documents and copies the database file and the settings file into the chosen folder. It shows the "Backup completed!" toast, and only then writes LAST_LOCAL_BACKUP_TIME to prefs with commit(). The settings file copied from settingsFileInData is probably the on-disk prefs file. If so, the copy taken into the backup holds whatever timestamp existed before this run. Restoring that backup would report the previous backup time, or none at all.

I'll compute timeMillis and commit it before either copy starts. commit() is synchronous, so the value is on disk when the settings file is read. apply() would risk racing the copy. The trade-off is that if the FileInputStream constructor throws because a local file is missing, the timestamp is already recorded even though the backup failed. This is worth checking.

A test should back up and read the settings file in the backup folder. It should assert that the stored LAST_LOCAL_BACKUP_TIME matches the value in live prefs. The callback should still fire after the toast.